Layout references in UtilityActivity still go through the older LayoutRes holder. The other activities in the app are being moved onto LayoutIds for their layout ids. This activity should match them. It should inflate the same utility screen and the same light or dark icon-label rows, so layout ids come from one place and the older holder can eventually stop being used.

UtilityActivity imports LayoutRes and uses it in two places. The first is the loop that inflates one ActionIconLabel per entry in actionNames, picking icon_label_item_dark or icon_label_item based on darkTheme. The second is the setContentView call for activity_utility, which runs after setTheme(getCurrentThemeId()). Neighbouring activities such as CalendarActivity, HolidayActivity and ConverterActivity are dropping LayoutRes in favour of LayoutIds. They pull AnimIds and ViewIds from the same family of holders, so this file is the odd one out.

The fix is a straight swap of the import and the three field references to the same names on LayoutIds. The inflation order, the dark-theme branch and the setTheme-before-setContentView ordering all stay as they are. I still need to check that LayoutIds actually declares icon_label_item, icon_label_item_dark and activity_utility with the same resource values, since a missing field is a compile error and a wrong value inflates the wrong view. A quick check is to open the utility screen in both light and dark themes and confirm that the action list inflates with the right row layout, and that the toolbar binds through ViewIds.my_toolbar.